The bottom sheet that shows referral details is named as if it were a date picker, and the helpers that draw its content or show its toasts are typed against a different referral fragment class. That makes the referral flow hard to follow. The sheet should carry a name matching what it shows, and everything that works with it should refer to that one class.

Right now ReferralComposable holds `$this_apply` as a ReferralFragment. It takes that type in its constructor and reads `getContext()` from it before rendering the referral data. ToastMessageHandler holds the same type. The sheet that actually hosts the Compose content, though, is the BottomSheetDialogFragment called DatePickerDialogFragment. The order status and history screens open that class, and it inflates the referral layout. Because the name and the helper types don't line up, it is unclear which class owns the referral UI. I'm giving the sheet a referral name and pointing every reference at that single class, rather than keeping ReferralFragment as a second holder for these lambdas.

In this class only the field type, the constructor parameter and the local variable change. The body still only needs `getContext()`, which can return null if the sheet is detached. That was already true and stays true. The other changes have to land together: the import in the host file that still points at the old referral package, ToastMessageHandler, and the three dialog openers. I also still need to check whatever constructs ReferralComposable and ToastMessageHandler so it passes the sheet instance. A test should confirm that the order status and history actions open the referral sheet and that its Compose content renders with the fetched data.